The advanced challenge settings screen no longer matches its view model. The view model's API is being reworked: whether we are creating a new challenge becomes a function call, and the toggle handlers for teams, pose of the day, admin review and public listing get new names. The screen still uses the old members, so it probably won't build until it follows. While touching it, the shared switch row's parameters "text" and "helper" should get clearer names for a title and a description. What users see and how each toggle behaves must not change.

Today the screen reads `model.isCreate` as a property in two places. One decides whether the loading state applies, which it never does in create mode. The other decides whether the "Next" action appears in the top bar. Each switch passes a method reference to the view model: `onTeamsEnabledChanged`, `onPosesEnabledChanged`, `onAdminReviewEnabledChanged` and `onPubliclyListedChanged`. With the view model moving to `isCreate()` and to the handle-style names, those references no longer resolve. That breakage is the whole reason for touching this file.

The fix is to call `isCreate()` where the property was read. The four references become `handleTeamsEnabledChange`, `handlePosesEnabledChange`, `handleAdminReviewChange` and `handleSearchableChanged`. The last name differs most from the old one, since public listing is stored as `searchable` on the challenge. That matches the `challenge.searchable` value the switch already shows. I could keep deprecated aliases on the view model so the screen needs no edits, but that leaves two names for each action. Updating the call sites is cleaner. The checked values, the feature-flag guard around admin review, the `ADMIN` role check and the loading expression stay as they are, apart from the call form of `isCreate`.

For `SwitchItem` I am renaming `text` to `title` and `helper` to `description`, and using them in `HeadlineText` and `DetailText`. Every call in this file passes the two strings by position, so nothing here changes. I still need to search the project for other `SwitchItem` callers. Any that use the names `text =` or `helper =` will break and need the new names. The parameter order stays the same, so positional callers anywhere keep working. I also need to check that nothing else still uses the old view model members or reads `isCreate` as a property.

A test should check that in create mode the "Next" action shows and the loading indicator does not, even while a toggle is pending. In edit mode, a pending toggle should show loading. Flipping each switch should call its matching handler: teams, poses, admin review (with the flag on) and publicly listed. A small UI test of `SwitchItem` should check that the title shows as the headline and the description as the detail text.